The battery saver screen builds its tab pager by wrapping the support fragment manager in an unclear `android.support.v4.a.n` construction, as the apps manager screen also does. Both should hand their pager adapter the activity's standard support fragment manager, so the code is readable and fits the standard pager-adapter types.

Right now `ActivityBatterySaver` creates `BatterySaverPagerAdapter` with `new android.support.v4.a.n(getSupportFragmentManager())`. What that `n` wrapper does is unclear. The adapter is being moved to extend `FragmentPagerAdapter` with a constructor that takes a `FragmentManager`, so I'll pass `getSupportFragmentManager()` straight in. I'm not adding another adapter or wrapping type. `ActivityAppsManager` builds `AppsPagerAdapter` in the same way and gets the same fix. `ActivityBatteryUsage` and the drawer activity move to the standard names too. The other callers of these adapters, and any leftover `android.support.v4.a` imports, still need checking so everything compiles together.

The loop that adds one title tab per page stays as it is. Per the comment, tabs go in adapter order, so a tab index equals its page index. A test should check that the screen shows `getCount()` tabs, which is two here. Position 0 should give the smart saver fragment and position 1 the save mode fragment, each with a non-zero title resource.